The test helper that runs a callable on the IO scheduler and blocks for its value fails when the callable returns null, for example when looking up a row that has not been stored yet. Tests need to get null back so they can check or poll for absence.

Right now onIo in AppTestBase wraps the callable in Observable.fromCallable, subscribes on Schedulers.io(), and calls blockingFirst(). RxJava 3 does not allow null emissions. When fromCallable gets null from the callable, it signals an error, and blockingFirst then throws in the test thread. So any test that queries something that may not exist yet, such as a row still being written, blows up instead of seeing null. That is probably why polling-style checks built on onIo fail.

I want to keep Rx for the thread hop, so that the call still runs off the main thread. The change is to have the callable's result wrapped in Optional.ofNullable, so something non-null is always emitted, and then unwrapped with orElse(null) after blockingFirst. Any exception the callable throws itself should still come through as before. I'll add a short comment saying why the wrapping is there. A test should show that a callable returning null makes onIo return null, and that a non-null value still comes back unchanged.